The structure-spawn check procedures are hard to read. Simple assignments and checks are wrapped in redundant parentheses: boolean literals, the 21×21 footprint sizes cast through `(double) (21)`, the `(int)` casts in the loop bounds, the `if ((EnableSoilReplacement))` test, and the final `return (true)` / `return (false)`. This noise hides the actual site-validation logic. It makes reviewing and maintaining these files slower. Please clean up that clutter here and in the sibling spawn procedures in the same style. Spawn decisions, soil replacement and return values must stay exactly as they are.

This procedure scans a patch whose size is set by `StructureSizeX` and `StructureSizeZ`, both 21, starting at `x + 1`, `z + 1`. For each column it reads the blocks at `y + 1`, `y` and `y - 1`, either through the exact-block branch or the tag branch, and sets `DontSpawnStructure` from the result. If the flag ends false, it replaces soil when `EnableSoilReplacement` is on, then returns true. Otherwise it returns false. The logic itself is not what bothers me. The problem is that almost every trivial expression is wrapped in extra parentheses, so the lines that matter are buried.

I'm limiting this pass to the clearest cases: boolean literal assignments such as `EnableSoilReplacement = (true)` and `DontSpawnStructure = (false)`, the size assignments written as `(double) (21)`, the `(int) (StructureSizeZ)` and `(int) (StructureSizeX)` loop bounds, the doubled parentheses around `EnableSoilReplacement` in the replacement guard, and the two returns. Other forms could also be simplified, for example `PositionX = (0)`, `AirTagName = ("...")`, `!(DontSpawnStructure)`, or collapsing the final if/else into a single return. I'm leaving those alone on purpose. A narrow, mechanical edit is easy to check line by line, and folding the if/else would change the shape of the code rather than just remove noise. Any logic questions in this procedure, such as how `PositionX` advances relative to the flag, need their own change and review. A cosmetic pass is the wrong place to touch them.

I need to confirm each edit is semantically neutral. Replacing `(double) (21)` with `21` depends on the implicit widening of an int literal assigned to a `double` local variable, which still gives 21.0. In the loop bounds, a cast binds more tightly than `<`, so `index0 < (int) StructureSizeZ` parses exactly like the parenthesized form. The same precedence rule covers the sibling files that write `(int) StructureSizeZ - 1` in their while loops: the cast applies to `StructureSizeZ` before the subtraction, as it did before. Parentheses around a literal in a return statement or around a boolean variable in an `if` have no effect. The labeled `check_loops` loop and its body are unaffected.

The same generated style appears in the other spawn procedures. In MiniFerma, DarckTover and CopstiPus I apply the same edits to the boolean literals, the loop-bound casts, and forms like `EnableSoilReplacement == (true)`. I keep the rest of their structure as is, including existing comparisons like `EnableTagSupport == true`, so each file changes only in the same mechanical way. The remaining sibling procedures probably follow the same template, and I'll check each of them for the same patterns.

Edge cases are limited because nothing about evaluation order or types changes. One thing I will watch is that no cast loses its target when a parenthesis is removed. That would matter if an operand were a compound expression, but in every case here the operand is a single identifier or literal.

For verification, compiling is the main check. Beyond that, a behavioural test should fix the contract. A fully valid 21×21 patch of air over topsoil over undersoil should return true and have its soil replaced. A patch with one failing column should return false and be left untouched. These results must be the same before and after the cleanup.